The permission flow test runs under Robolectric with the app's own application class, AppContext, wired in explicitly. That ties a test of the permission request path to app-wide startup it does not need. The test should run on Robolectric's default application so it stays isolated from app lifecycle setup.

PermissionFlowTest is annotated with @Config(application = AppContext.class). So every test here starts the project's AppContext, and whatever that class does at startup probably runs before each case. The test covers how a request travels from PermissionManager through RequestPermissionFragment and its dialogs back to the caller's callback. From the imports it works through FragmentActivity, ActivityController, the shadow activity and dialog classes, and RuntimeEnvironment, so it likely needs only a plain Android context.

I will drop the @Config annotation and the now-unused imports of AppContext and Config, so that Robolectric supplies its default application. I am not swapping in a different application class: the aim is to not depend on app startup at all. No other file has to change. I still need to check that nothing in the test body or in PermissionManager casts the application to AppContext or relies on state it sets up. The existing mic-permission cases should keep passing unchanged and now act as the check that the flow works without the custom application.